The Beepay helpers are still reached through the `BeepayUtils` object, so call sites across the withdraw, transfer and transaction-detail screens are wordy and hard to keep consistent. The withdraw fee-estimate code should use the top-level helper functions the other screens now use, and its behaviour should stay the same.

Right now `updateUiWithdrawEstimate` gets its fee estimate from `WalletManager.TransactionService.getFeeEstimate`. It passes `BeepayUtils.toCategoryKey(activity.category)` as the category, the money string, and `BeepayUtils.getCategoryName(activity.category)`. If the call throws, it is caught and the estimate is null. The helpers are being moved out of `BeepayUtils` into top-level functions in the same `utils.extension` package. So this file has to switch its import to `toCategoryKey` and `getCategoryName` and call them unqualified. Otherwise it won't compile once the object goes away.

The max-withdraw path also moves from `BeepayUtils.CurrencyToKey` to `toCategoryKey`. Both estimate paths should end up mapping a category the same way. I should check that the new `toCategoryKey` gives the same result `CurrencyToKey` gave. The other callers in the activity, dialog and detail screen need the same import swap. A test should pin down that the arguments passed to `getFeeEstimate` are unchanged for each `BeepayCategory`. It should also confirm that a thrown error still gives a null estimate.